The ad loader chain's fields and methods have been renamed: loading state, cache-hit flag, the worker reference, the cache key, the group link and the method that installs the current loader. The runnable that serves a cached ad still uses the old names, so it no longer compiles against the chain. It needs to follow the new names and keep its behaviour: first try the explicit cache, then fall back to walking the stratify groups.

The runnable does two things today. First it marks the chain as busy and not yet served from cache. Then it asks the cache manager for an entry under the chain's position and cache type. On a hit it installs that loader, flags the cache hit, notifies and reports. On a miss, and only when the chain has no next link, it walks the stratify groups from the manager's head. It takes the best loader from the first group whose loaderList yields one, installs it, clears the chain's own loaderList, notifies and stops the walk. Elsewhere the chain now exposes running, loadedFromCache, adWorker, cacheKey, parentGroup and insertLoader, and StratifyGroupLoader and LoadTask already use these. So this class has to follow. A compatibility shim on the chain would only keep two vocabularies alive.

The mapping is one to one. loading becomes running, cacheHit becomes loadedFromCache, adCacheManager becomes adWorker, cacheType becomes cacheKey, setCurrentLoader becomes insertLoader. The null check on next becomes a check on parentGroup, and the group walk advances through parentGroup instead of next. I also rename the local that holds self.positionId to sourceKey, to match the wording used elsewhere. The getCache call still passes positionId, though, so I need to check what that name resolves to once the local is renamed. It must still be the chain's position, or the lookup key changes. Control flow must stay identical: same ordering, same list clearing and same break. A test should pin down that a cache hit sets loadedFromCache and notifies with that loader. It should also check that a miss with no parentGroup walks the groups and picks the best loader.